The second-hand listing form (add and edit) still refers to the old helper classes and configuration constants: the toast helper, the async image loader, the two-level picker, the bitmap compression helper, and the zone and second-hand URL constants in AppConfig. Those helpers and constants have been consolidated under new names across the app, and other screens are moving to them, so this screen should do the same. Afterwards it should build against the consolidated utilities and behave exactly as before: the same validation toasts, the same upload sizing, the same request parameters and the same add and edit endpoints.

Today this activity imports AsyncImageLoader, BitmapUtils, ToastUtil and TwoLevelPicker from the util package. It reads AppConfig.ZONE, AppConfig.URL_SECOND_HAND_ADD and AppConfig.URL_SECOND_HAND_EDIT. The two pickers are built in the setup code after fillForm, and each passes TYPE_CATEGORY or TYPE_AREA to the shared handler. The gallery adapter loads each photo path with a placeholder drawable. The photo path is compressed with a 200 argument and a 480 * 480 pixel budget before upload. SubmitTask picks the edit or add URL from isEdit.

The consolidated helpers now carry different names. The toast helper is ToastUtils and the image loader is ImageLoaderHelper, whose method is displayImage rather than loadImage. The two-level picker is CategoryPicker and the bitmap decoder is ImageUtils.decodeScaledBitmap in the util package. In AppConfig the values are cityZone, secondhandAddApi and secondhandUpdateApi. The other screens already use ToastUtils, ImageLoaderHelper, the util ImageUtils decoder and AppConfig.cityZone, so this file is one of the places still on the old names. I mean to change names only. Logic, messages and arguments stay as they are.

For the bitmap call I write the fully qualified com.solteto.wozaijinan.util.ImageUtils instead of importing it. A common.ImageUtils also exists, and the other screens import it for bitmapToBytes. Using the full name keeps the call unambiguous if this file ever needs the common one, and it matches how the workroom and publish screens write it. I could instead add a short wrapper or keep the old class names as deprecated aliases. That would leave two names for the same thing, though, and the point of the consolidation is to get rid of that.

A few things need a look rather than an assumption. CategoryPicker must take the same constructor arguments in the same order: the context, the parent list, the child list, the title, the type int and the handler. If it differs, the handler could receive the wrong type and the category and area choices would get mixed up. ImageLoaderHelper.displayImage should take a path and an ImageView and show the placeholder passed to the constructor, as loadImage did. decodeScaledBitmap must read its second and third arguments the same way compressImage did, so the 200 and the 230400 budget keep their meaning. On the config side, cityZone looks like a field rather than a constant, so it is worth checking that it is set before SubmitTask and the upload task read it.

The unchanged parts have to stay as they are. These include the validation order and its toasts, "请选择分类" and "请选择区域". They also include the "添加成功" path, which sets result code 2 with the original intent and finishes, the "401" path that goes to login, and the "请求失败" prefix on other codes. The add and edit endpoint choice stays tied to isEdit, and the image-upload task still sends sblx "1", ver "5.4" and the zone. Any further screens that still use the old names need the same treatment before the old classes and constants can go away.

For testing, a build is the first check, since any leftover reference to an old name fails to compile. Beyond that, a test should confirm a few things. The submit parameters carry zone from cityZone, with secondhandid present only when editing. The edit flow posts to the update endpoint and the add flow posts to the add endpoint. Picking a category and an area sets smallType and bigArea through the handler's type codes. Gallery items still show the placeholder until the image loads.